In the ball room, tapping the input bar's send, image or face button does not do anything useful. Text should go out, the image picker and the face panel should open, and the family room buttons should behave the same way. Sending chat is basic room use.

Today BallRoomClickAction cases 7–9 write "room_input_send", "room_send_image" and "room_send_face" to inputActionEvent on the apartment main view model. The family room writes the same strings to a different LiveData, message. BallRoomFragment.initViewObservable observes treasure and the Sud event bus and launches two coroutines, but it subscribes to no action LiveData. So these taps probably reach no handler. Rather than keep two channels, I'll have both rooms post to headerClickEvent. The ball fragment will observe it on viewLifecycleOwner through a handler for event 1, so the observer goes away with the view.

The handler does nothing until the room is entered. Sending stops when public chat is closed, when the trimmed text is empty, or when muted. If the talk flag is null, it shows a toast and refreshes the talk status. One concern to check is that LiveData replays its last value when the view is recreated, which could reopen the image picker. runWhenSocketReady callers now pass lambdas. Tests should pin each of these send guards.